In ExtendedFrame.setTKInnerSize, the local variables s1 and s2 don't say which holds the frame size and which holds the content size. That makes the border arithmetic hard to follow and check. Rename them so the method reads clearly, with no change in behaviour.

setTKInnerSize takes the current frame size and the current content size and resizes the content to the requested width and height. It then sets the frame to the requested size plus the difference between the old frame and content sizes, so the decorations keep their size. The comment's example (410x330 frame, 400x300 content, request 500x400, result 510x430) follows from that. The only issue is that s1 and s2 force a reader to check which call each came from before the subtraction makes sense.

I'll rename them frameSize and contentSize and leave everything else alone. Both sizes are still read before getContent().setSize, which matters, because reading the content size afterwards would make the border come out wrong. Extracting a border helper would be more than this needs. Because the rename is local, no other code is affected. A test could assert that the comment's example gives a 510x430 frame, to confirm the behaviour is unchanged.